The world-object particle code is hard to read because the names it uses for a loc's state do not say what they hold. It reads the loc's current animation sequence through something called a path-state tile lookup, checks whether that animation has ended through a flag called "blocked", and fetches its world position through a location accessor. Other call sites, such as the widget action code, already use different names for the same data. I want this file to use the same accurate names as the rest of the project, with no change in behaviour.

In four places, `WorldObject` works out which animation a scene object is playing. This happens in the two loops over `sceneObjList` and in the two routines that choose a sequence or index from `def.offsetZ`. Each one fetches the loc's `ObjectDefinition` and reads an int it calls `locShape`. If that value is not -1 and the animation has not ended, it compares it against two groups of four definition fields. A match in the first group sets state 2, or picks `def.offsetW`. A match in the second group sets state 3. Today those reads go through `getDefinition`, `pathState.lookupTile` and `pathState.isBlocked`. Those names describe pathfinding, not animation, so the logic reads as if it were about tile blocking.

The cause is only naming. The same values are used elsewhere under other names. The widget action code reads them through `animator.getAnimationId` and `animator.paused`, and is moving to `animator.getSequenceId` and `animator.finished`, with `getActiveConfig` for the definition. The position lookup is the same story. `ReportSender` is moving from `getPosition().position` to `getTransform().rotation`, and this file's `getLocation().position` has to follow. The goal is one vocabulary for the loc's config, its animator and its transform.

I could add aliases that keep the old names. That would leave two names for one thing, and the misleading ones would still invite confusion. A plain rename at each call site is smaller and leaves nothing stale behind. I am not changing control flow. The -1 check, the negated end-of-animation test, the order of the comparisons and the state values all stay as they are. The byte arguments (120, 127, 58, 39) and the constant multipliers on the definition fields also stay exactly as written. Changing any of them would alter results, not just names.

I need to be careful at each rename site. The `Vec3` taken from the transform feeds `baseX`, `curX` and `baseY` through `r.x` and `r.z`, and the comment describes those as the raw position plus the shifted offset. The new accessor's field is named `rotation`. I need to check that it returns the same vector the old `getLocation().position` did, so the midpoint used by emitters does not move. I also need to check that `finished` really means the same as the old `isBlocked`. Otherwise the `!` in the guard would flip which objects use the animated particle sets.

Other things have to change too. The class that owns `gameLoc` needs the renamed accessor and the `animator` field. Any remaining callers of the old names, beyond this file, widget action and report sender, need a look so the project still compiles. Since both the third and fourth routines use `e.` directly, the type of `e` must expose the same renamed members.

A test should cover the classification. A loc with no sequence (-1) should give state 1. A loc whose sequence has ended should also give state 1. A sequence matching the first group should give state 2, and one matching the second group state 3. The same checks apply to the `offsetW` selection in the sequence and index routines. A second check should confirm that `baseX`, `curX` and `baseY` come out the same for a loc at a known position and offset.